The backdrop options content types its modifier chain against a project-local Modifier and ModifierCompanion. Other composable lambdas are moving to the standard androidx.compose.ui.Modifier. This one should do the same, so that its glass effect and padding chain interoperates with Compose APIs without mismatched types.

In BackdropOptionsLambda the import brings in app.modifier.Modifier, and the companion local is declared as ModifierCompanion, taken from ModifierCompanion.DEFAULT. That companion feeds GlassEffect.glassEffect, and its result goes through d_2.m with this.padding and then c_2.i with 15. Other composable content classes are switching their Modifier import to androidx.compose.ui.Modifier in the same way. If this file stays on the local type, its chain probably no longer lines up with what those helpers accept and return.

I change the import to androidx.compose.ui.Modifier and declare the local as Modifier.Companion. I keep ModifierCompanion.DEFAULT as the value, as the sibling files do with their own instances. That keeps the change small and leaves the glassEffect arguments, including 31704, untouched. I still need to check that DEFAULT is assignable to Modifier.Companion and that the helpers' signatures match. A compile check plus a render of the backdrop options would confirm the padded glass chain is still built as before.